The app's version string "0.9_m171104" is typed out by hand in several places: the reload screen, the startup check and the login request. Each release means editing every copy, and they can drift from each other and from the settings page. I want one source for the version sent to the server.

Right now `reloadData` in `ReloadActivity` passes the literal "0.9_m171104" to `ApiValid.setParams`, next to `Build.MODEL` and `Build.VERSION.SDK_INT`. The comment there says it should match the version shown on the settings page. `StartupActivity` passes the same literal to `ApiValid.setParams`, and `LoginActivity` passes it to `ApiLogin.setParams`. Nothing keeps these copies in sync.

I'll reference a single `Util.VERSION` constant. Each activity then needs the `Util` import, though `LoginActivity` probably already has it because it calls `Util.isEmpty`. Reading the version from package info would need a `Context` and could return a different format than the server expects, so a constant that keeps the exact string is the smaller step. I still need to check whether the settings page reads the same constant or has its own copy. A simple test should assert that all three requests send the same version value the settings page displays.